The save, share, set-wallpaper and close handlers only accept the bundled-wallpaper screen, so the online wallpaper screen can't reuse them and relies on its own separate listeners. Both screens should share one set of handlers, so Download, Share, Set and Back behave the same on each.

Today SaveWallpaperListener holds a WallpaperSetActivity and calls into it: it reads wallpaperImage and, when no interstitial is ready, saves the bitmap. When an ad is ready, the save is handed to SaveWallpaperTask to run after the ad closes. Because the type is the concrete bundled-wallpaper activity, OnlineWallpaperSetActivity can't pass itself in, and it keeps its own parallel listener classes and its own wallpaperImage field. I'm introducing a common parent, BaseWallpaperSetActivity, that owns wallpaperImage and the save and set helpers. WallpaperSetActivity and OnlineWallpaperSetActivity both extend it. Every listener and ad-close task then takes the base type. I prefer this to copying the listeners per screen, because SaveWallpaperTask already says it must stay in step with this listener's no-ad path, and a second copy would be one more place to drift.

In this listener the change is only the field type, the constructor parameter and the local variable. The ad-ready early return that stops a double save stays as it is. SaveWallpaperTask, ShareWallpaperListener, SetWallpaperConfirmListener, SetWallpaperTask, WallpaperSetCloseListener and WallpaperSetDialogListener all need the same retyping. One edge case carries over to the online screen: these handlers expect the image view to hold a BitmapDrawable, so the online screen's image, which is probably loaded through Glide, still needs a look. A test should check that Download on either screen saves exactly once, both with and without a ready ad.